Outgoing chat messages sometimes stay "unconfirmed" even though the friend did receive them. It happens when the server is fast enough that the delivery receipt arrives before the app has cached the message it just sent. The receipt then matches nothing and is dropped, and the message later sits waiting for a receipt that never comes again. It may end up marked as lost. A receipt that arrives early should still mark its message as delivered, so that chat status is correct regardless of timing.

Today putMessage appends an outgoing message to the friend's list. It also places every outgoing message that has a fingerprint into allFriendsMessagesGhostForNoReceived, and only friendReceivedMessage or sendToFriendFaild remove it from there. The sending task calls putMessage, and this can happen after the QoS receipt for that fingerprint has already been processed. In that case the receipt finds no ghost entry and is lost. The message then enters the ghost map with no later receipt to clear it, so the lost mark probably shows up wrongly.

I'll keep a static concurrent set of fingerprints whose receipts matched no cached message, filled through a new static receiptBeforeCaching(fingerPrint). When putMessage gets an outgoing message whose fingerprint is in that set, it removes the entry, sets the message's send status to 1 and keeps it out of the ghost map, because nothing is pending for it. Making the sender cache before it sends would mean changing the sending path and its threading. Recording the orphan receipt is local and tolerates either order. Because remove is atomic, each receipt is used only once. Incoming messages and messages with no fingerprint are untouched. One edge case: receipts that never find a message stay in the set. A receipt for the same fingerprint could also mark a later duplicate, which is acceptable since the fingerprint identifies the message.

The receipt handler still needs a look. Where friendReceivedMessage finds no ghost entry, it has to call receiptBeforeCaching. A test should send through the app to a fast peer and wait for the message's send status to reach 1, as the messaging tests now do.